On the loading screen, removing accounts leaves the account rows showing entries that no longer exist. On a fresh install with no stored account, reaching the account-deleted path misbehaves instead of letting the user sign in. The rows should reflect what remains, and a fresh install should reach sign-in.

In LoadingFragment, the dialog handler calls AccountManager.removeUser for each chosen user and then dismisses appDialog. Nothing redraws the rows, so deleted accounts stay on screen until the fragment is rebuilt. The simplest fix is to call loadAccounts once, after the removals and before the dismiss, so the list is rebuilt from what AccountManager still holds. Editing the rows one by one would duplicate logic loadAccounts already has.

onAccountDeleted makes txt visible and reads AccountManager.getActiveUser(), then follows the confirmLogout branching. That branching treats a size of 1 as meaning the active user is the last account, which assumes an active user exists. On a fresh install it is null, and the later use probably fails. I'll guard at the top: with no active user, call showLoginScreen and return before touching txt. A test should cover three things. Deleting accounts must refresh the rows. onAccountDeleted with no stored account must open sign-in. With an active user, the existing behaviour must stay the same.